The bonus screen still calls the member service's points lookup and bonus purchase under method names that no longer match the service, so it probably does not compile. It should use the current names so the points balance loads and purchases still work.

In the bonus fragment, the points balance is loaded with `getPointsAndPurchasedInfo("")`, and `onSuccess` reads `response.getData().getPoints()`. `purchaseBonus()` calls `buyBonus("", products.get(currentIndex).getId())`. The member service probably exposes these calls as `getValidPoints` and `buyProduct` now. The tasks fragment is being moved onto renamed service calls in the same way (`getTasks` and `checkTaskStatus`), so these two call sites need the same update.

I will only change the method names at the two call sites. The empty first argument, the product id and the callback types stay the same: `BaseResponse<PointsAndPurchasedInfoResponse>` and `BaseResponse<BuyBonusResponseData>`. I could add old-name aliases to the interface instead, but that would leave two names for one endpoint. Before relying on this, I need to check that the renamed methods still take the same parameters and return these exact response types. I also need to search the whole project for any remaining callers of the old names. A check should confirm that the project compiles, that the bonus screen shows the points value, and that confirming a purchase sends the id of the product at `currentIndex`.